After login or automatic re-login, the app stores the user's nickname under the avatar URL and the photo URL under "address". The names lie, and anything reading the avatar URL gets a nickname. Each value should live under its own name. The password should also be kept only when "save" is ticked.

Right now MainHandler, when it handles the cached login response in cachedObjectF, passes "nickname" to AppData.setAvatarUrl and "photo" to AppData.setAddress. LoginHandler does the same with jsonResult. The chat code still shows the right picture because it reads getAddress, which really holds the photo URL. AppData only papers over this with doc comments that do not match the names. I would rather make the names true than rewrite the comments. So "address" becomes a nickname field with setNickname. getAddress becomes getAvatarUrl, backed by the avatarUrl field that setAvatarUrl already writes.

That means every caller has to switch. MainHandler and LoginHandler store nickname and photo correctly. ChatAty and ChatHandler read getAvatarUrl for the message note. The Ui test helper sets the avatar URL from "photo". MainPhotoThread and LoginPhotoThread probably read the photo URL too, and they still need a look.

While I am in LoginHandler, it writes the password to preferences even when saveCheck is unchecked. That write should happen only in the checked branch, and the unchecked branch should remove the saved password. A test should log in without ticking save and assert that the stored "password" is null.